The loading dialog no longer compiles. The dialog base class and the banner helper it relies on have moved to different packages, and the base class has renamed its lifecycle hooks. The dialog needs to build against the current base and banner code again and keep its behaviour: a banner in the loading container, cancel that only dismisses, and no enter/exit animation.

Right now `LoadingDialog` extends `app.base.dialog.BaseDialog` and calls `loadBannerAd` from `app.permission.ui.util`. It overrides `initView`, `getShowAnimator` and `getDismissAnimator`, and it reads `ownerContext` as a property. The base class now lives at `app.base.ui.common.BaseDialog`. Its hooks are named `initViews`, `getEnterAnimator` and `getExitAnimator`, and the owner context comes from `getOwnerContext()`. The banner loader is now `BannerHelper.showBanner` in `app.banner.ui.common`.

I'll import `showBanner` under the alias `loadBannerAd`, so the banner call in `initViews` stays the same. The sibling fragment uses the same aliasing approach, and it already calls `showBanner` with a third int argument, which matches the `1` passed here. The cast of the owner context to `Activity` still matters, because the banner needs the hosting activity and not the dialog's themed context. Both animator overrides keep returning null. A test should show that the dialog inflates `dialog_loading`, gets a banner into `fy_load`, and closes when cancel is tapped.